Several Robolectric test classes copy the same helpers. One opens a History row into its edit screen and waits for the intensity bar to fill. Another reaches the default SharedPreferences file that StartActivity reads its settings from. Each copy drifts a little; RobotActivityTest, for example, waits for a hard-coded progress value. These helpers should live in one place that every test can use, so fixes land once and tests read consistently.

HistoryTabTest has a private `open(history, position)`. It clicks a row of the list, builds the started EditRecordActivity from the next started intent, then idles until the intensity ProgressBar shows 164 times the stored record's intensity. RobotActivityTest writes the same steps inline but waits for a fixed 8200. SettingsTabTest has a private `prefs()` returning the application's SharedPreferences for a null name and mode 0. RecordTabTest spells that same `getSharedPreferences((String) null, 0)` call out by hand in several places. I'll move both helpers into AppTestBase as protected static methods, `prefs()` and `openRecord()`, since every test class already extends it and uses its `dao()`, `idleUntil` and `startApp`.

I'll deriving the expected progress from `dao().findByDate(...)` rather than keeping a constant. That way the helper works for any row, whatever its stored intensity. The inline copies then collapse into calls to the shared methods, and imports that are no longer used can go: ListView, ProgressBar, Intent, Robolectric, SharedPreferences and RuntimeEnvironment in the test classes that drop them. AppTestBase needs SharedPreferences, ListView and ProgressBar added. The existing tests are the check. They should still pass unchanged in behaviour, including the robot test and the edit-hint tests, now all going through the shared path.